With the app lock turned on, starting the app again while its process is still alive does not always ask for authentication right away. The lock seems to remember the previous session. A fresh launch should always ask at once. Rotating or otherwise re-creating the screen should not ask again.

`AppLock` is a singleton object, so its `started` flag and `stoppedAt` time outlive the Activity for as long as the process lives. `onStart` probably uses these to decide whether to prompt, perhaps with some grace period after a stop. When a user closes the screen and opens it again in the same process, that old state carries over, and the lock can treat the new launch as a quick return instead of a new start. The fix is to reset `started` and `stoppedAt` whenever the app really starts anew. That reset must not happen when the screen is only re-created, for example on rotation.

`MainActivity` already branches on `savedInstanceState == null`, and I could reset the lock there. I'd rather keep the lock's handling inside `AppLockView`. A `rememberSaveable` flag does the same job there: it is true only on a composition with no restored state. I flip the flag, then call a new `onAppStart` that clears both fields before the lifecycle observer sees `ON_START`. Because the flag flips, recomposition won't reset the lock again. `AppLockView` also has to be composed in `AppScreen`'s root box, between the modals and the alerts.

A test should pin down three things. First, enable the lock, stop the activity briefly, then launch it fresh, and expect the prompt at once. Second, re-create the activity and expect no extra prompt. Third, check that the existing stop-and-resume timing still behaves as before.